In the change-password test, the wrong-password dialog is still open when the test logs in with the new password. A real user would close that dialog first. The test should close it the way a user does, so the final login runs under realistic conditions.

Right now the test changes the password and checks the "密码修改成功" toast. It then logs in as "demo" with the old "demo123" and waits until the dialog text in R.id.text2 matches the wrong-password message. After that it goes straight to logging in with "fresh456" while that dialog is still showing. This is not what a user does. The dialog probably sits over the login screen, so the second login only works because the test drives the screen directly and ignores the dialog in front of it.

I'll get the dialog from ShadowDialog.getLatestDialog() and click its confirm button, R.id.queding, before the second login. Clicking the button is better than calling dismiss() directly because it also runs whatever handler the app attaches to that button. That also covers the button's wiring. The remaining wait for MainActivity then shows that login succeeds once the dialog has been closed. Only the Robolectric import needs adding.